The fragments reach the hosting activity through a field called `activity2`. The name tells a reader nothing about which activity it is. It should have a descriptive name, used the same way everywhere, so readers of the city-area and member code can see at once that it is the main activity.

Right now `CityAreaListener` reads `fragment.activity2` twice when it chains the second `getWebCityAreaList` request for list type 2. It passes the field once as the context and once to the `ApiErrorListener`. The same field feeds progress dialogs, response dialogs, list pickers and error listeners across `MemberInfoListener`, `MemberProfileFragment`, `ReceiverEditFragment`, `LaunchFragment` and others. The problem is only the name: `activity2` suggests a second or temporary activity, which misleads anyone following the request chain.

I am renaming the field to `mainActivity`, probably where it is declared in `BaseFragment`, and updating every caller in the same change. A leftover reference would fail to compile, so the compiler catches anything I miss. I am not adding a getter or an alias for the old name, because that would leave two names for one thing. Behaviour should not change at all. The type 1 request still chains to type 2, and the error listeners keep the "CityAreaList" tag. A clean build plus the existing flows through the city list and member profile is enough to confirm it.